Event subscribers and the bus still use the unclear short RxJava type names (`c.a.d.f`, method `a`). This makes code like the payment-success refresh in YiyuantingMainActivity hard to read and maintain. These call sites should use the standard `io.reactivex` types and method names, with no change in behaviour.

Today subscribePaySuccess passes an anonymous `f<CourseEvents.ValueEvent>` whose single method is `a(...)` to `RxBus.subscribeEvent`. When the event arrives it logs the value, and only the exact value "success" reloads the list. The names `f` and `a` say nothing about what they are. RxBus itself is moving to `io.reactivex.functions.Consumer` in its `subscribeEvent` signature, so this call site has to follow. If it kept `f`, it would either fail to compile or depend on a second type with no clear meaning.

The fix is purely a rename here. I import `Consumer` in place of `f` and override `accept` instead of `a`. The body stays exactly as it is. I am not rewriting it as a lambda, because the other activities and fragments that move with it keep the anonymous-class style. The same swap also applies to CourseInfoActivity, VoiceCourseInfoActivity, the two info fragments and the splash countdown, which needs `Observable` and `Function`/`apply`. A test should confirm that a "success" ValueEvent still triggers a reload and that any other value, including null, is only logged.